The presenter members injector for SearchOpsManagerPresenter, like several sibling injectors and factories, refers to the view type as ISearchOpsManagerContract$ISearchOpsManagerView. That is not a valid Java source reference to a nested interface, so the code will not compile. The view type should be referenced the normal way so the module builds.

Right now SearchOpsManagerPresenter_MembersInjector declares mViewProvider as a Provider of ISearchOpsManagerContract$ISearchOpsManagerView, and injectMView takes a parameter of that same type. The dollar form is how the binary name of a nested type looks, not how Java source refers to it. Because of that, javac probably cannot resolve the type, and the injector fails to compile. The nested view interface has to be written as ISearchOpsManagerContract.ISearchOpsManagerView.

The fix is only to change the spelling in the field and in the method signature. I leave the body that assigns instance.mView as it is. The same mistake turns up in the matching Factory and in other presenters' injectors: OrderDashboard, CustomerHistory, Checkout, DLC, TripDetailsFragment, and more. I fix them the same way, keeping each view name exactly as the contract declares it, including the odd spelling ITripDetailsFramgmentView. A clean build of the module is the check that matters. Beyond that, a test should confirm that injectMView sets mView on the presenter.